When a power-up is chosen, its countdown bar always restarts at a fixed 138. That value does not follow the size of the bar graphic, so on screens where the bar is drawn at another size the timer starts at the wrong level. The restart value should scale with the bar's actual width on every device.

In this file, the code that fires once the oval fills (oval_value at least 360, no power active, not yet changed) picks a power by power_name: fast_run, coin_magnet or two_x. Each branch sets rect_value to the literal 138 and then calls getvalueof_rect_decre and getvaluestring. The 138 probably only matched the bar bitmap at one resolution. I want to derive the start value from bar.getWidth() divided by 1.8, cast to float, so it follows the bitmap. Keeping a constant and scaling it by screen density would also work, but the bitmap width is what is actually drawn, so it is the more direct source. getvalueof_rect_decre probably derives the decrement from rect_value, but I still need to confirm that it scales along with it.

The same 138 also appears in GamePanel.choose_power and in Game's life-points path, which reaches the bar through game_panel.bar.bar. Those have to change in the same way, or the three start values will disagree. The choose_power doc comment that quotes 138 needs updating too. One edge case is that bar must be loaded before this code runs, otherwise getWidth fails. A test should check that, for a known bar width, each power branch and the life-points path all set the same rect_value, equal to width/1.8.